The mapping from a camera resolution setting to capture width and height exists twice in the SIP conference connection. One copy is a switch in createCapturer. The other is a pair of nested ternaries on the path that restarts the local capturer. Both map "1920x1080", "640x360" and anything else to 1280x720. Keeping two copies risks the camera opening at one size and restarting at another if only one is edited. The mapping should live in one place, with the same behaviour.

Right now createCapturer starts width and height at 1280 and 720. It then switches on the resolution string. "1920x1080" gives 1920 by 1080, and "640x360" gives 640 by 360. Both "1280x720" and the default set 1280 by 720 again. Later in the class, the branch that calls localCapturer.startCapture works out the same numbers with two separate ternary chains, one for width and one for height. The results agree today, but they are two copies of one rule. Adding a resolution means editing both, and a missed edit would probably open and restart the camera at different sizes.

I'll pull this into a small private static helper that returns a width and height pair. Both call sites will use it. The explicit "1280x720" case can go, because the default already covers it. The behaviour stays the same: unknown strings such as "800x600" still get 1280x720, which the existing doc comment promises. A null resolution would throw in a string switch. The ternaries used "literal".equals, which tolerated null, so the restart path could now throw where it didn't before. I still need to check whether cameraResolution can be null there. A test should check the three known strings and one unknown value, and confirm that both paths get the same dimensions.